On the team operations list, when the server refuses a request by returning an error code rather than failing outright, the pull-to-refresh or load-more spinner never stops. The list should end its refresh or load-more the same way it does after a failed request.

In TeamOpPresenter, both request paths, the plain list and the search branch, pass a callback that calls view.listOpFail() only from onFailure. When the server replies with an error code, the callback's onCodeError runs instead. Nothing tells the view, so whatever refresh or load-more indicator it started stays active. The success and failure paths end the request properly, but the code-error path does not.

I will override onCodeError in both anonymous callbacks. Each one calls super.onCodeError(t) first, so the base behaviour stays in place, which is probably showing the server's message. Then it calls view.listOpFail(). I am reusing listOpFail rather than adding a new view method, because to the UI a refused request is the same as a failed one: it should stop refreshing or loading. No other file changes alongside this one, and I still need to check whether the view's listOpFail handles both refresh and load-more states correctly. A test should simulate an error-code response on both the list and search paths and check that listOpFail is called exactly once.